When a signature is submitted, the upload bundle is named after the bare signature directory with ".zip" added. Every other artifact in that flow carries the "_ARSMpath" suffix (for example the group photo). The bundle should follow the same naming, so uploads and queued tasks point at a consistently named archive that the rest of the pipeline expects.

Right now both submission branches in SignName1Activity build a list of files, including directory+"_ARSMpath_GroupPhoto.jpg", and zip them to directory+".zip". The online branch hands that path to RequestHttpSign1Activity. The offline branch wraps it in UploadDataDomainSign and saves it as a queued task. The archive is therefore the one item in the set that lacks the "_ARSMpath" marker, which probably breaks whatever later locates or cleans up the upload by that naming.

The fix is to use directory+"_ARSMpath.zip" everywhere the archive is named. There are four places, two per branch: the zipFolder target and the File handed onward. They have to change together. If the zip is written under one name and read under the other, the File points at a missing archive and the upload sends nothing. I'll keep the literal inline rather than hoisting a helper, to match how the photo paths are written. Any other code that derives the zip path, such as cleanup or the database task reader, still needs a look. A test should check that the queued task's file ends in "_ARSMpath.zip", exists, and contains the group photo entry.